The card PIN lock's step that moves on after unlocking does not fit the rest of the project. It calls a command lookup, a dependency lookup and a retry dialog that do not match the APIs used elsewhere, so it probably fails to build. It should resolve and dispatch the next command, and show the same oops dialog the lock uses for errors.

Today navigateToNextStep launches in viewModelScope and tries three cases in order. It first honours a route already set. Otherwise it asks resourceProvider.resolveCommand() for the next command and dispatches it through a CommandBus taken with koin.get. If neither applies, it puts a RetryDialog.create(...) into the state, and that dialog's retry re-runs the whole function. The names it uses look out of step with the project. The resolver method is probably resolveNextCommand. The bus should come from koin.container. The error dialog elsewhere, in the view model's handleError, comes from DialogFactory.createOopsDialog, so I keep both paths on that one factory.

The order of the three cases stays the same. The fallback still passes a reference to navigateToNextStep as the retry, so a route set while the dialog is open still wins over command lookup on retry. From Java, handleError passes a second null argument to createOopsDialog. From Kotlin I pass only the action, and I still need to check that the factory has a default for that second argument. A test should pin down that a null command yields the oops dialog in state, and that its retry re-enters navigation.